The sort and status popups in the files screen build their item lists locally and pass them straight to their adapters. The adapters now expect that list wrapped in a shared holder, so the click handler and the adapter work on the same list. The fragment must supply the lists that way, without changing what either popup shows.

Today the fragment fills `data1` with `FilesPaiXuBean` rows and passes the plain mutable list to `SortPopupAdapter` and `StatusPopupAdapter`. Both constructors now take a `Ref.ObjectRef<List<FilesPaiXuBean>>`. `SortPopupAdapter` keeps that holder, and `onSortItemClick` rewrites a row's label through `newPaiXuList.element`. So the fragment's call sites have to change to match. The smallest fix that keeps the popup contents unchanged is to wrap each existing `data1` in a fresh `ObjectRef`, set `element` to it, and hand that over. This needs one import of `kotlin.jvm.internal.Ref`. I won't rebuild the lists or copy them, because the point of the holder is that the adapter and the click handler see the very same row objects.

One edge case: both adapters give `BaseQuickAdapter` the `element` value at construction time. Label edits made in place therefore show up, but if someone later points `element` at a different list, the adapter won't follow. I should note that rather than depend on it. A test should open the sort popup, tap a row, and confirm its label flips between the 升序 and 降序 text. It should also check that both popups still list the same rows in the same order as before.